When a user picks a splicing or poster cover, the cover's own picture is never drawn over the layout. Today it is looked up from the template's shape path, and that is often empty. The picture the editor actually names should load onto the cover layer, be saved with it, and come back when the editor is restored.

Right now TextEditor.setTemplate copies template.getShapePath() into path, and createTask(layoutName) only stores the layout name and loads whatever path already holds. When a plain template has no shape path, createTask returns null and no cover appears, even though the editor passed the picture it wants. The activity's addDecorationLayer only hands the path to cropper.setBackgroundPath, so nothing lands on the cover layer. I'll make createTask treat its argument as the picture path. setTemplate will then only keep the template in a public field, without deriving a path from it. A null or empty name still returns null.

The activity has to route to loadSplicing instead of addDecorationLayer. For posters, addSticker has to create one PosterBackgroundLayer on first use, reuse it after that, and load each cover's path into it. That needs a createTask on that layer, and clearing posterBackgroundLayer on reset. Tests should check the loaded and restored path on TextEditor, that exactly one poster cover layer holds the latest cover with its drawable, and that the splicing canvasController sits in the stack with the path and its drawable.